The sort toggle flags in the product search screen are named xlIsfalse and jgIsfalse. They hold the opposite of what those names suggest: each becomes true when its tab shows the ascending (serach_shang) arrow. That makes the sales and price sort logic hard to read and easy to break. The list callback's parameters (other, errResponse) are also vague, and the code compares booleans against true. I want clearer, consistent naming that matches the rest of the app's cleanup. Tab taps, sort codes, arrow icons and paging must behave exactly as they do now.

In ProductSearchActivity, two private booleans track the sales and price tabs. Each starts false. On a tap of the sales tab, a false flag becomes true, the icon becomes serach_shang and sortType becomes "5". A flag that is already true goes back to false, with serach_xia and "6". The price tab follows the same pattern with "3" and "4". Tapping any other tab, or the opposite sort tab, clears the flag and sets the search_hui icon. So the flag is true exactly when that tab shows the shang arrow. The names xlIsfalse and jgIsfalse say nothing about that, and a reader could take them as "is false", which is the opposite of their meaning when set.

I'll rename them xlIsShang and jgIsShang so that each name lines up with the drawable shown when the flag is true. I considered an enum for sort direction, or deriving the state from sortType. That would change the structure of four click branches and the reset logic, and it adds risk to a change that is only meant to improve readability. A straight rename keeps every assignment in the same place. The existing doc comment on the fields already describes the odd-tap toggle semantics and still fits.

While I'm in those branches I'll turn `xlIsfalse == true` and `jgIsfalse == true` into direct boolean tests. Behaviour is the same.

The getListTwo callback takes `other` in onNext and `errResponse` in onError. I'll rename them response and error. The same naming is being used across the other screens in this cleanup, for example MyPage response in the withdraw screen. The bodies stay the same. onNext still calls dataLoadComplete first, then reads getGoods_list and replaces or appends depending on refresh versus load-more. onError still calls super.onError and decrements page only when isLoadingCircle is true and isRefresh is false, then calls dataLoadComplete. I have to make sure every use of the parameter inside these bodies is renamed, the getGoods_list read and the super.onError call. The fields are private, so any stray references would be in this file. I'll still search the file to confirm nothing else uses the old names.

The edge cases are the reset paths. Both the zong he tab and the shuai xuan tab set both flags to false, put search_hui on both icons, set sortType to "0" and reset page to 1. The sales branch clears the price flag before it toggles its own, and the price branch clears the sales flag before it toggles its own. All four branches have to write the renamed fields, or a leftover reference would fail to compile. Because the old names disappear, the compiler will catch any I miss, which makes the rename low-risk.

Behaviour is meant to stay the same, so a test should check the tap sequence rather than the names. Three sales taps in a row should produce sortType "5", then "6", then "5", with shang, xia, shang icons. A price tap after one sales tap should produce "3" and reset the sales icon to search_hui, and a following sales tap should start again at "5". A tap on zong he or shuai xuan should give "0" with both icons grey. Each of these should reset page to 1. On the error path, a failed load-more should bring page back down by one, and a failed refresh or initial load should leave it unchanged.